In the immersive discovery view model, the step that shows a bot in the immersive view stores its captured bot personalization data into `botState`. That field is now typed as `shared.BotLogContext`, so this assignment no longer type-checks. The bot state must still be stored so the immersive view keeps working.

Right now the coroutine step sets several fields on the view model in order: `pageState` to 29, `botState` from `$botPersonalizationData`, `isIcebreakerLoaded` to true, `sessionId` from `$aiHomeCategory`, then `pendingIndex`. The comment says all of this has to be in place before `setSelectedPosition`, the chat start and `ItemSelectedEvent`. The `botState` assignment passes the captured value straight through. Since `botState` is probably declared as `shared.BotLogContext` elsewhere now, the captured value's static type probably no longer matches the field.

I'll add an explicit cast to `shared.BotLogContext` at the assignment. Widening the field type back would undo the change to its declaration. Adding a conversion would mean creating a new object where the same reference is expected. The cast keeps the same object and leaves the write order the comment depends on untouched. The risk is a `ClassCastException` at runtime if the captured object isn't really a `BotLogContext`, so I still need to check what callers pass in. A null casts through fine.

A test should run `showBotInImmersiveView` and check three things. First, `botState` is the very instance that was passed in. Second, `pageState` is 29. Third, `pendingIndex` is set before `setSelectedPosition` and the chat start run.